The binding classes expose their fragment and viewModel as public mutable fields. Any code can overwrite them without going through the binding's setters. We want outside code to be able to read these references but not assign them directly, so that every change goes through the setters.

In TPIPaymentScanConfirmBinding, viewModel and fragment are public fields. The constructor leaves both null, and they get values only after construction. Because the fields are public, any caller can assign them and skip whatever the concrete subclass's setters do. This is probably the binding update step, since several sibling bindings mark the same fields @Bindable. The same pattern shows up in many binding classes, so I am applying one uniform change. Each field becomes protected, so subclass setters can still assign it, and gets a plain public getter. I keep the names getViewModel and getFragment because they match the property style that data binding expressions probably resolve against.

Protected still allows access from the same package, so this does not fully seal the fields. Callers that read binding.viewModel or binding.fragment directly now need to call the getters, and any code that assigns the fields from outside has to use the setters instead. Both kinds of call site need a look across the project. A test should check that each getter returns null before any setter runs and returns the assigned object afterwards.